The retry and resend paths for saving a lecture carry three values whose names do not match what they hold. The second is called a category code but is the section. The third is called a section code but is an extra value that gets extraData appended to it. The comments repeat these wrong labels. I want the names and comments on the handler and its dialog callback to say lecture code, section and extra, with save and retry behaviour left exactly as it is.

Today `Tab3DetailHandler` keeps `lecCode`, `categoryCode` and `sectionCode` and passes them to `saveLecture` in that order from `proceed` and `retry`. It also passes the first two to `openReBeldenixWeb`. In the dialog callback, result 1 resends them unchanged in one mode. In the default mode, result 1 resends the first two and builds the third from `sectionCode`, with null becoming empty, followed by `detail.extraData`. Any other result does nothing. The labels are the problem. A value that gets extraData glued onto it is not a section code, and the value called a category is really the section. The current comment, which says "section "01" with extraData "A1" sends "01A1"", makes the confusion worse.

I will rename the fields, constructor parameters and local variables to `lectCd`, `bunban` and `extra`, and update the class doc and the callback comments to match. Adding explanatory comments next to the old names would leave them misleading wherever they are used. The argument order, the null-to-empty check and the concatenation stay as they are. The constructor keeps its positional order, so callers that construct the handler probably need no change. Anything that reads these public fields by name still needs a look. A test should pin the following: result 1 in the non-default mode resends the same three values in the same order; a null extra in the default mode sends only extraData; "01" with "A1" sends "01A1"; and a result other than 1 triggers no save.